When the bus posts MESSAGE_LOGOUT, screens need a logout entry point on LoginHelper. They pass the activity, a callback and a result launcher, but this login type has nothing to offer them yet. The stored login should be forgotten even if the backend call fails. Screens then learn of the result through their own flow.

LoginHelper already has logout(forceLogout), which calls clearLogin() when the backend reports loggedOut or when forceLogout is set. It returns something I can join, since performLogout is going to call .join() on it. The screens' MESSAGE_LOGOUT handling expects a suspending call that takes an Activity, a Runnable for when a logout flow starts, and an ActivityResultLauncher<Intent> for a web session sign-out page. So I'm adding performLogout with that signature. It delegates to logout(forceLogout = true) and waits for it, which makes the local credentials go away whatever the backend answers.

This login has no web sign-out page, so onLogoutFlowStarted and launcher stay unused on purpose. The KDoc will say so, to keep anyone from wiring them up later by mistake. I'll log the calling activity's simple name. A test should pin down that clearLogin runs when the backend logout fails, and that performLogout returns only after the logout job completes. The callers in other files still need a check that they match this signature.